Fund transfer history paging stops working after a failed or empty server response. If the request fails or the body comes back null, the list never loads more pages when the user scrolls, and a null body can crash the screen. Scrolling should keep working after errors, and the user should see a short error message instead of a crash.

The `loading` flag gates scroll-triggered page requests. It is cleared when a scroll starts a request and set back to true only inside `onResponse` when the body parses. In `onFailure` I hide the loader and `bottom_layout`, but `loading` stays false, so no later scroll can ever request another page. In `onResponse`, `response.body()` can be null, for example on a non-2xx response. Then `res.getMOBILEAPPLICATION()` throws and the gate is never reopened either.

I handle this at the two exits rather than restructuring the callback. On a null body I cancel the loader, hide `bottom_layout`, show "Something went wrong" through `SnackBar.ShowSnackbar` on `Dashboard.rlparent`, reset `loading`, and return early. In `onFailure` I reset `loading` too. I am not retrying automatically, because the next scroll is the retry. I also update the field comment to say the gate reopens when the request finishes, not only when a response arrives. A test should check that after a failure or a null body, a later scroll still fires a new request and nothing crashes.